In the quiniela wizard, the "← Atrás" button does not go back. On the "Tu Información" step, tapping it moves the wizard forward, like "Siguiente →". A user who wants to check or change their picks on the "Tu Quiniela" step cannot return to it without closing the wizard. Atrás should return to the previous step and should not appear on the first step.

In WizardDialog the back OutlinedButton appears only when uiState.wizardStep != 1, but its onClick is bound to onSiguiente. Atrás therefore calls viewModel.siguienteStep(), which advances the wizard. The view model probably has no way to step backwards at all, so rebinding the button inside the dialog is not enough. I'll add a backward step to QuinielaViewModel. It decrements wizardStep only while the step is above 1, so step 1 is a floor even if a stray call comes in. It also clears error, since a validation message from the later step should not stay on screen after leaving it. WizardDialog gets a separate onAtras callback, and QuinielaScreen wires it to the new method. I don't want to reuse onSiguiente with a direction flag.

No tab leads to QuinielaScreen, so the test needs a way to host the screen directly. A helper that launches MainActivity and calls setContent with the given composable does this. The test waits for "Pumas", generates a random quiniela, confirms 10/10, and advances to "Tu Información". It then taps Atrás and checks that "Tu Quiniela" is showing and that Atrás is gone, which proves we are back on step 1.